On the overlay, a fixed-speed-camera event with a low limit shows its low-limit ring. If the next event has no low limit and then the same low limit arrives again, the ring stays hidden. Drivers lose that speed cue, so it should reappear every time.

In CustomScLimitView.setLimit there is an early return when the incoming limit and color match the stored ones. The comment says nothing needs redrawing in that case. When an event without a lowLimit arrives, the overlay probably hides lowLimitView but leaves its stored limit and ringColor alone. So when 60 comes back with the same color, setLimit returns before whatever makes the view visible again, and the ring stays hidden. The fix is to take the shortcut only when the view is already VISIBLE. I could instead have the caller reset the stored limit whenever it hides the view. But guarding inside the view covers every caller, and a hidden view doing one extra redraw costs nothing. I still need to check that nothing else in setLimit depends on that shortcut.

The test follows the failing order. It shows the overlay, sets the show type to 1, and sends "固定式" with limit 90 and lowLimit 60. Then it sends the same data without lowLimit, and then with lowLimit 60 again. It asserts that lowLimitView is VISIBLE. Separately, in CustomArrowLeftView, one cubicTo x-coordinate is an unscaled -0.03 while the others are scaled, so I am multiplying it by width as well.